The preferences helper opens its SharedPreferences file with a bare literal 0 as the mode argument in every accessor. There is one explanatory comment above the first call and none above the rest. A reader has to know or look up that 0 means private mode, and lint tools flag the magic number. I want every accessor to state the mode by its named Android constant, so the intent is readable at each call site and no comment is needed to explain it. Stored data and behaviour must stay exactly the same for existing users.

Every static accessor in Pref starts the same way. If the cached sPref is null, it fetches the preferences named by SHARED_PREFERENCES_SETTING from IgluApp.getGenContext(), passing 0 as the mode. That covers canShowImprove, changeMetric, getCurrency, getMetricDialogHide, getMetrics, lastLocale, lastUpdateVersion, metricDialogHide, needShowMainSubsInfo, showImproveDialog, showMainSubsInfo, updateLocale, updateVersionTo and volumeFullOff. Only canShowImprove has a comment saying that mode 0 is MODE_PRIVATE. Everywhere else the number stands alone.

Nothing is broken at runtime. The problem is readability and consistency. A raw 0 hides the meaning, and the one comment shows someone already felt it needed explaining. Android defines Context.MODE_PRIVATE for exactly this argument, and using it says the intent directly. It also stops lint from flagging a bare integer where a mode constant is expected. The constant's value is 0, so the compiled behaviour is identical: same file name, same mode, same keys and defaults, so existing stored settings remain readable.

The code suggests a larger refactor: pull the repeated null check and lookup into one private helper that returns sPref. That would remove fourteen copies of the same block. I am holding back from it here. The task is only to name the mode, and restructuring every accessor widens the change and the review for no behavioural gain. It stays a reasonable follow-up. Another option is to keep 0 and copy the comment onto every call. That adds noise, and the constant already documents itself, so once it is in place the existing comment in canShowImprove is redundant and goes.

The only other edit in the file is adding the import for android.content.Context next to the existing SharedPreferences import. I will replace the literal in every one of the accessors listed, so no call site is left using a bare 0. The lazy initialisation pattern stays as it is. Each method still checks sPref for null before use, and IgluApp.getGenContext() is still the context source. No other files need touching, though a quick search for other getSharedPreferences calls in the project passing 0 is probably worth doing so the convention is uniform. I will not change them as part of this.

There are no real edge cases, because the value passed is numerically unchanged. The existing defaults also stay exactly as they are: "руб" for the currency key "valute", 1 for LAST_OPEN_VERSION, false for the boolean flags, and empty strings for metric and locale. The thread-safety of the unsynchronised lazy init is not affected either way.

A test should pin down that behaviour is preserved. Write values through the setters, such as changeMetric, updateLocale, updateVersionTo, showImproveDialog and metricDialogHide. Then read them back through getMetrics, lastLocale, lastUpdateVersion, canShowImprove and getMetricDialogHide, and confirm they round-trip. It should also confirm that a fresh preferences file still returns the documented defaults. Running this under Robolectric or as an instrumented test against the real SHARED_PREFERENCES_SETTING file would also confirm that data already written stays readable.